The scan-pay order record cannot hold everything a scan-pay order involves. The payment type is stored as text even though it is a numeric code. There is also nowhere to keep the amount, order state, countdown, QR link, contact and order time. Refund and order screens need this data, so the record should carry it with the right types.

Today SCAN_PAY_INFO keeps remark, productCode, customerName, qrCode, bankName, productId and a long payTime, with payType as a String. Order and refund handling probably has to parse payType by hand every time. It also has no field for the payment state, the amount, the countdown seconds or the order time. I will make payType an int and add typed fields for those values, plus the merchant, receiver, QR URL, phone and merchant id strings. I will document payState as: below 9 paid, 9 refunding, 10 success, anything else closed. timestamp holds seconds, while payTime stays a long as before.

Any code that assigns or compares payType as a string has to switch to an integer parse, probably StrCls.parseInt. The scan-order loading and saving logic also needs a look so the new fields are read and written. Missing values default to 0 or null. A test should round-trip a stored order and check that payType comes back numeric, that payState maps onto the documented ranges, and that timestamp is kept in seconds.